The home page test that checks the work plan card lists the doctor's clinics of the day uses the logged-in user E1001. That user's own saved home layout can keep a function off the home page, which would take the work plan card away and break the test for the wrong reason. The test should use a doctor who has not yet laid out a home page, so the hospital's home functions decide what shows.

The test theWorkPlanCardShowsTheDoctorsClinicsOfTheDay puts two clinic plans for E1001 into clinicPlans.json, one for today in the afternoon and one for tomorrow in the morning. It then stores E1001 as doctorHisId and relies on the hospital's home functions, looked up through HomeFunctionManager by FUNCTION_004, to place the work plan on the home page. E1001 is the nurse01 account used elsewhere, and the workspace tests now go through a real login and workspace choice for that user. So E1001 probably has, or may come to have, a saved layout of its own. A user's saved layout keeps a function it has off the home page, so the card the test looks for might not be there.

I could reset or clear that user's saved layout inside the test, but that ties the test to how layouts are stored. It is simpler to switch to a doctor with no saved layout, E2003, in the clinic plan data and in doctorHisId together, so the two still match. I also add a comment saying why this doctor was chosen. The test should still show only today's afternoon clinic with its 4 of 25 count, and leave out tomorrow's morning clinic.